The place screen's loading skeletons (the full-screen skeleton, the place header skeleton and the skeleton rows) still use the design system's old colour and spacing names: the placeholder colours, the row background and the item and line spacing. They also use the merchant logo with a placeholder colour. The design system is moving to a layered surface and gap vocabulary, and the other place screens are being moved to the new APIs at the same time. The skeletons need to follow, so that they build against the updated design system and look like the rest of the app while content loads.

Today `PlaceScreenSkeleton` defaults `placeInfoColor` to `BokaTheme.colors.placeholder.primary`. `PlaceHeaderSkeleton` reads that same colour into one shared `color`, so every box in the header matches. It spaces its text column with `spacing.lineSpacing` and draws the logo slot by calling `MerchantLogo` with `placeholderColor`. `SkeletonRow` paints its background with `surface.rowBackground`. Its bars use `placeholder.secondary` and horizontal padding of `spacing.itemSpacing`, which is also the spacer after the place info. All of these are names from the old token set. The neighbouring screens are being moved to renamed APIs, such as the design system's bottom sheet content slots and the checkout parameters, so this file has to move in the same step.

I map each old token to its closest new one rather than adding local colours or aliases. Primary placeholder becomes `surface.surfaceL4`. Secondary placeholder becomes the one step lower `surface.surfaceL3`, so the bars still read as a different tone from the header blocks. The row background becomes `background.surface`. `itemSpacing` becomes `itemGap`, and `lineSpacing` becomes `textGap`, since it separates stacked text lines. I could keep `MerchantLogo` and pass it a colour. A skeleton has no image to load, though, and a dedicated `MerchantLogoPlaceholder` that takes `color` says that directly. I keep the same `MerchantLogoSize.M` so the layout does not shift when real content arrives. The shared-colour approach in the header stays, so the logo placeholder still matches the text boxes.

Behaviour should otherwise be unchanged. The `count` handling in `SkeletonRow` stays as it is: zero or less draws no bars, and each bar takes `weight(1f)`. The shimmer stays applied to the whole header, and callers can still override `placeInfoColor`. One edge to check is whether `surfaceL4` and `surfaceL3` contrast enough against `background.surface` in both light and dark themes. If they sit too close, the bars will vanish against the row. Any other callers of the old placeholder or spacing tokens in this package probably need the same migration. Those still need a look before the old names go away.

For tests, screenshot tests of `PlaceHeaderSkeleton`, `SkeletonRow` at a few counts (including zero) and `PlaceScreenSkeleton` in compact and non-compact modes would pin down the new colours and gaps. They would also confirm that the logo placeholder keeps its size and sits in the same position.